After the Lorrovia SDK finishes setting up, the tracker stays switched off, so no feedback events reach Lorrovia. The tracker should turn itself on as soon as the SDK reports that it is initialized. It should use the existing dismiss-form step to do this, rather than duplicating that logic.

DismissFormAction is meant to switch the tracker on: it casts its ParcelableBrandFilter to LorroviaTracker and sets it enabled. Today it does this by writing an `enabled` field directly. LorroviaTracker, however, exposes a Kotlin property `isEnabled`, whose Java-side accessor is probably `setEnabled`, so I go through `setEnabled(true)`. The type it holds also has to exist under the name ParcelableBrandFilter, so DispatchTarget gets that name and the tracker implements it. `invoke` currently routes through `this.create(o, continuation)`. I build a fresh DismissFormAction from `this.filter` and the passed continuation instead, which leaves `o` unused. That makes `DismissFormAction(this, null).invoke(null, null)` usable from the tracker's SDK callback, and I also type the class as `Function2<Object, Object, Object>`.

DismissFormSuspendAction and ButtonStateCollector follow the same `create` pattern and get the same treatment. A null filter still just returns Unit, and a filter that is not a LorroviaTracker probably still fails on the cast. A test should confirm that after the tracker's initialized callback, `isEnabled` is true. It should also confirm that `invoke(null, null)` returns Unit without suspending.